The data binding mapper does not compile, and the impersonate user list screen cannot get its binding. The fragment_impersonate_list_users layout shares index 502 with item_report_template. A switch has a duplicate case 10. The impersonate check sits after a throw, so it can never run. The build should succeed and every layout should map to its own binding.

Right now fragment_impersonate_list_users is put into layoutIds with 502, which item_report_template already uses. A lookup can only give back one index, so one of these layouts gets the wrong binding. In the group dispatch, `case 10` appears twice, once falling through with `case 9` and once on its own. Java rejects duplicate case labels. In createBindingGroupTen, the check for "layout/fragment_impersonate_list_users_0" comes right after the item_redirection `throw`, inside the same case. That makes it unreachable, which is also a compile error. The comment after the table says the last index is 501, which is stale.

I give the impersonate layout a new index, 504, one past item_redirection's 503, instead of reusing a free slot. I update the comment to match and keep its note that 0 means unknown. I drop the standalone `case 10`, because the fall-through already sends 9 and 10 to createBindingGroupTen. I wrap the impersonate tag check in its own `case 504` block. I still need to confirm that 504 is routed to the same group as 503, and that the new block ends in an invalid-tag throw. A test should check that item_report_template and the impersonate layout each inflate their own binding class, and that an unknown tag throws.